The address list keeps the chosen entry's split pieces in a field called `unusedArray`. That name is misleading, because the click listener reads the address and postcode straight from it. The field should have a name that says what it holds, so readers stop assuming it is dead.

When a row is clicked, the listener splits `list.addresses.get(position)` on "|||" and stores the result in `list.unusedArray`. It then passes element 0 as "address" and element 1 as "postcode" to `UniFiRegistration`. So the array is used, and the name says the opposite. I will rename it to `addressParts` in both places: the public field on `UniFiAddressList` and this listener. It is a public field, so I still need to search the project for other readers. Behaviour stays the same. An entry with no "|||" still gives one part and still throws on index 1, as the existing comment warns. That is a separate fix and is out of scope here.

This fits a wider naming cleanup going on alongside it. In that cleanup, `RegistrationSpinnerListener2` becomes `RegistrationPackageSelectedListener`, and the TMContact message fields and check method get clearer names. A test should pin down that clicking a row whose entry is "X|||Y" starts registration with status "1", address "X" and postcode "Y".